The floodlight detail screen crashes when the version-check request returns a body that is not a JSON object or that lacks a "version" array. A malformed or unexpected server reply should be logged and ignored, so the screen keeps working instead of taking the app down.

Today the response handler checks for an empty result and returns early. Otherwise it parses the body with JsonParser, calls getAsJsonObject, and reads the "version" array. Gson throws a runtime exception if the text is not valid JSON or is not an object. If the key is missing, getAsJsonArray probably returns null, and iterating that array later crashes. Either way a bad reply from the server kills the activity.

I am wrapping the parse and the array lookup in a try that catches RuntimeException. That covers the syntax and illegal-state exceptions Gson throws, and probably a class-cast exception if "version" is not an array. After the try I check the array for null. Both failure paths log "request fail: response invalid" under TAG and return. The stored update flag is left alone, matching how an empty array already behaves. A test should feed non-JSON text, a JSON array, and an object without "version", and check that none of them throw.